The `TranslateTextHolder` view holder looks up its recognize, translate and time text views using bare integer IDs. Nobody can read those, and they break silently whenever resources are renumbered. The lookups should go through the generated `R.id` constants so they stay correct and readable.

Right now the `TranslateTextHolder` constructor calls `view.findViewById` with the literals 2131363724, 2131363538 and 2131363605 and casts each result to `TextView`. Those values are only valid for one particular resource table. If layouts or IDs get added or removed, the numbers can point at the wrong view or at nothing, and the compiler can't notice. I'm switching to `R.id.recognize_text`, `R.id.translate_text` and `R.id.time_text_2`, which means importing `com.seldara.viitor.R`. The same migration is going on in sibling holders such as `LiveTranscriptHolder`, and it uses the same names for the shared 2131363724 and 2131363605 values, so the mapping stays consistent.

The only real risk is mapping a number to the wrong name. I still need to check that each chosen ID exists in the layout this holder inflates. The name `time_text_2` is unclear, so that one deserves a careful look. A test should inflate the item layout, build the holder, and assert that all three fields are non-null and are the intended views.